When the server returns an error name that has no matching string resource, the app crashes instead of telling the user something went wrong. That happens on the refund screen and on several other screens. Every screen should show a readable error message and never crash.

In the refund screen's onFailure, the server's p_strErrorMsg is turned into a string resource id with getResources().getIdentifier(...), and the result goes straight into getString() for a Toast. If the server sends a name the app doesn't know, getIdentifier returns 0. getString(0) then throws, so a failed request takes the app down. The same two lines are copied into ChatFragment, CommunityFragment, MainFragment, ShopEventActivity, SmsActivity, IntroActivity and EditprofileDialogFragment. Fixing each copy in place would leave eight places that can drift apart again, so I'm moving the lookup and the toast into one Util.showServerError(context, message) helper and calling it everywhere.

The helper should check for a zero id and fall back to a generic message. It should also handle a null or empty message, and a null context, which matters because getActivity() is passed from fragments. Where a Toast import becomes unused I remove it. In this file Toast is probably still used elsewhere, so I need to check that before touching the import.

Tests should cover three cases:
- a known error name shows the localized string
- an unknown name shows the fallback without throwing
- a null message doesn't throw